LevelResult's internal names don't match what its values actually hold. The first constructor value is named as the par time but is used as the divisor in the rating. The second is named "time" but reads more like the par time. The third is named as a level index but holds something else. The two level references are named as icons. That makes the class hard to read and easy to misuse. I want the names to reflect what each value really means. Every getter must keep returning what it returns today, and scoring and rating must not change.

Today the constructor takes eight values in this order: parTime, currentTime, levelIndex, moves, coins, gems, icon, lockedIcon. getRating computes ceil(getScore() / parTime * 10) from the first value. That only makes sense if the first value is the time the player took, so it is probably the elapsed time and not a par. The javadoc's remark that "time does not enter the rating" is confusing for the same reason. The second value is probably the par, and the third is probably a death count. The two LevelData values look like the current level and the next level.

I'll rename the fields and constructor parameters to elapsedTime, parTime, deaths, level and nextLevel, and keep the parameter order exactly as it is. That way existing positional calls keep passing the same values into the same slots. I'm deliberately not renaming the public getters (getParTime, getTime, getLevelIndex, getIcon, getLockedIcon) in this step. Each keeps returning the same slot as before, so callers elsewhere don't need to change now. The catch is that getParTime now returns elapsedTime and getTime returns parTime. That mismatch is visible, and it still needs a follow-up once the call sites have been checked.

The rating javadoc needs rewording to match. It should say that the par time doesn't enter the rating, and that with elapsedTime 0 a positive score casts to Integer.MAX_VALUE while a zero score casts to 0. The 4000 / 20 * 10 = 2000 example still holds. A test should pin down that every getter returns the same constructor argument it returned before. It should also check that getRating yields 2000 for a score of 4000 and a first argument of 20, and it should cover the zero-elapsed cases.